ListAccessList reports how many access lists changed after a date through its process exit code. Only the low 8 bits of the exit status reach the caller, so a count of 256 shows up as 0 ("nothing changed") and 300 shows up as 44. Large counts should instead give the highest status a caller can see, so that many changes never read as no changes.

Today ListAccessList counts non-empty response lines in lncatchnum and exits with (int) lncatchnum. Its own comment admits the problem: on POSIX systems only the low 8 bits reach the caller, so 256 exits as 0 and 300 as 44. A caller checking for a non-zero status is told nothing changed when hundreds of lists did. I'll clamp the value with Math.min(lncatchnum, 255). 255 is the largest status a caller can read, and it keeps every count from 1 to 255 exact. Taking a modulo or casting to a byte would keep the wraparound, and writing the count somewhere other than the exit code would break existing callers. I'll also fix both comments so they say counts are capped at 255.

In MatrixServiceClientsTest I'll extend the existing T1 case. I'll fill tenant index 1 in KernelData.root() with 256 "accesslists" entries, each modified after the query date, and assert that T2 exits with 255 rather than 0. I'm assuming tenant index 1 is T2, which I still need to confirm in the kernel data. 256 is the exact value that used to wrap to 0, so it is the right boundary to pin down.